The application class no longer builds because the media loader's members it touches were renamed as part of a wider cleanup of the camera, gallery and media code. At startup it still resets the loader's lists and, when the media cache grows past its size limit, fetches the video list to trim it, all under the old names. Startup initialisation and cache trimming should work exactly as before under the loader's current names.

Right now onCreate hands the singleton MediaFileLoader its context and replaces videoList, photoList and mediaList with fresh empty ArrayLists before UMConfigure.preInit, and the trimming routine calls getVideoList() once the summed file size exceeds 1024 * 1024 * 1024. None of those names exist on the loader any more. The list that the old mediaList reset cleared is now called selected, and MediaActivity adds and removes itself on that same field, so the startup reset keeps that list empty as well. The three lists are now videos, pictures and selected, and the video fetch is loadVideos(). I only re-point the references and leave the size check, the videoData.size() > 2 guard and the init order alone.

I still need to check whether loadVideos() rescans storage or just returns a cached list. Trimming drops the last entry, so the loader's ordering decides which file goes, and a failed delete makes the recursion repeat. A test should show that all three lists are empty after onCreate, and that trimming removes one entry only when the size is over the limit and more than two videos exist.